Two problems in the bank detail screen. If the password screen it opens comes back with anything other than OK (for example, the user cancels), the screen stays convinced a password prompt is still running, so the lock is never shown again. Also, a saved web address beginning with "https://" opens as a broken "http://https://…" link. Both should behave sensibly.

Right now onActivityResult in BankView clears m_bIsPasswordRunning only inside the RESULT_OK branch for request code 11. If the password activity returns cancelled, the flag stays true. That flag is probably what onResume checks before launching Password, so after one cancel the lock prompt never starts again. I'll clear the flag whenever request code 11 returns, before the result check, and leave the OK handling (result_login, finish-all) as it is. SecurityCard, BankEdit and Options have the same pattern and get the same fix, and the comment on the BankEdit field needs updating to match. Other screens that use this flag are worth checking too.

For the web link, the code always prefixes "http://" after stripping the first "http://" found anywhere in the address. That turns an https address into "http://https://…". I'll pass addresses that start with "https://" through unchanged and keep the old normalisation for everything else. A test should cover a cancelled password return followed by onResume showing the prompt again, plus an https address producing an unchanged URI.